The action code in the frame triggering editor uses bare numbers where it means named Action values. getVisibility() returns 3 or 1, and the separator is built with Action.Stub(132). A reader cannot tell what these numbers stand for, and they break if the framework values change. The code should use the Action constants and behave exactly as it does now.

In FrameTriggering_ExtendedApi, pduMappingField gets a "Map Pdu…" action, a separator, and "Select All" and "Select None" actions. Each getVisibility() returns 3 when the action can't apply and 1 otherwise. That means 3 when fFrame has no value, or when the field's value is null or empty. The separator is created as new Action.Stub(132). These numbers look like Action.DISABLED, Action.VISIBLE, and a separator style combined with a button style. The conditions and run() bodies are fine, so only the literals need to change. I'll replace them with Action.DISABLED, Action.VISIBLE and Action.STYLE_SEPARATOR | Action.STYLE_BUTTON.

I'm choosing named constants over a shared helper or a new visibility enum because the Action interface already exposes these names. Before relying on that, I still need to confirm that DISABLED is 3, VISIBLE is 1, and the two style flags OR to 132. The same literals appear in IPduTriggering, ISignalToIPduMapping, PduToFrameMapping, DataType, InterRunnableVariable, RunnableEntity and System ExtendedApi classes, so I'll change them all together. Nothing should behave differently. A quick check is that the disabled and enabled states, and the separator rendering, are unchanged for empty versus populated fields and for a null versus set frame.